The push token upload path relies on types that no longer fit where they live. The token is read from a locale utility, and the request, result holder and callback are generic types with unclear purpose. These should move to the project's reorganized preference, request and upload types. The upload must behave exactly as it does today.

When no token has been sent yet, the service reads the push token through LocaleUtils.getPushToken, a locale helper that has nothing to do with the token. While holding the ChatSyncManager lock, and only if the token is non-null, it builds a POST to "/push_token" with a "push_token" parameter. It issues that request with doRequestOnSameThread under id 1 and passes a ResponseCallback that fills a generic ResultHolder. The project is moving to new names across files; the events migration, for example, now implements SchemaManager.Migration and its method is upgrade instead of migrate. So this call site must follow. The token is now read through PreferencesManager, the request is built with FeatureRequest.Builder, and the result goes to a PushTokenUpload through its nested Callback.

I keep everything else as it is: the synchronized block on the manager, the null guard, the endpoint, the method, the parameter name and the request id. Any other callers of the old types still need a look. A test should pin down that a null token issues no request. With a token, it should check that exactly one POST to "/push_token" carrying that token goes out and that its result reaches the holder.